Listeners registered for firmware updates hear nothing while an A/B update runs: its status and progress never reach them. They should learn of an error with its details, see an applied update as started because it only takes effect on reboot, and receive progress in percent.

The per-listener wrapper in FirmwareUpdateListenersHandler already has entry points for the older update flow: onError, updateStarted and verifyProgress. The A/B path reports differently. It gives a status as an integer index into FirmwareUpdaterStatus plus a details string, and a progress value in percent. Nothing turns those into listener callbacks today. I plan to add a statusUpdate(int, String) and an onProgress(int) on the wrapper that reuse the existing methods, so listeners and their AIDL interface stay unchanged. An ERROR index goes to onError(details). REBOOT_REQUIRED and SLOT_SWITCH_REQUIRED both go to updateStarted(). An A/B update has no in-place "finished" moment, so its real completion happens after reboot. Every other index is ignored on purpose.

Progress goes through verifyProgress rather than straight to the listener, so it gets the same treatment as the existing flow. I still need to check that the A/B update code actually calls these two methods. Tests should check four things: ERROR passes its details to onError, each of the two reboot/slot statuses fires updateStarted exactly once, an unrelated index fires nothing, and onProgress forwards its value.